The view binding class for the heart-move fragment looks up every view through `Utils.a(...)`. That name does not match the binding library's lookup helpers, so the class fails to compile against the library. The fragment's bindings for the drawer, user list, swipe cards and animation view, and its click handlers for the nav menu, heart-move list, like and dislike, should resolve through the library's real lookup API. Each lookup should keep its current view id and description string. This matters because the screen cannot build or wire up its views until the bindings resolve.

Right now the constructor assigns `drawer`, `userListView`, `swipeCardsView` and `animView` with `Utils.a(source, id, "field '...'", SomeClass.class)`. It fetches the clickable views with a three-argument `Utils.a(source, id, "method '...'")`. Those views are `nav_menu`, `nav_heart_move`, `heart_move_like` and `heart_move_dislike`. Each is stored in a field such as `navMenuView` or `likeView`, and a `DebouncingOnClickListener` that calls back into the target is attached to it. The two overloads of `a` stand for two different operations: a typed lookup for fields and an untyped lookup for click targets. The name `a` is unclear and is not part of the butterknife `Utils` API.

The fix maps each overload to the library method it stands for. The four-argument field lookups become `Utils.findRequiredViewAsType`, which casts to the given class. The three-argument click-target lookups become `Utils.findRequiredView`. I keep every id, description string and field assignment exactly as it is, so the error messages and wiring do not change. I could add a local helper named `a` that wraps the library calls. That would hide the problem instead of fixing it, and it would drift from how the sibling binding classes are being written.

The same pattern runs through the sibling binding classes, and they are being updated the same way. The fragment itself also needs `@BindView` and `@OnClick` to carry explicit ids that match the ones used here, such as `R.id.drawer_layout` and `R.id.heart_move_like`. Without them, annotation processing would not generate consistent bindings. The callback method inside each `DebouncingOnClickListener` in this file still needs a look. In the message fragment's binding it has to be `doClick`, so the overrides here should be checked for the same issue. The imports should point at `butterknife.internal`.

For tests, inflating the fragment's layout and binding it should leave all four fields non-null and of the expected types. Performing a click on each of the four views should invoke exactly the matching target method once. A layout missing one of these ids should fail with the library's required-view error, which names the field or method description.